The multiplayer activity, along with the card game view it drives, has accumulated clutter that lint and static analysis keep flagging. There are empty if-blocks that check a participant's join status or whether the participant list is null and then do nothing. There are casts that add nothing, and a magic 0 passed as the shared-preferences mode. The cleanup should leave gameplay, messaging and sound behaviour exactly as they are. It matters because these warnings bury real problems and make the networking code harder to read.

In the activity I see three empty conditionals. Two check `p.getStatus() != Participant.STATUS_JOINED` inside the loops that send reliable messages to participants. The third checks `m__participantsList != null` after the list is assigned from the room. None of them has a body, so they evaluate a condition and discard it. I can delete them outright, with no side effects to preserve. For the `STATUS_JOINED` checks I considered leaving them as placeholders for future handling of non-joined players. An empty block documents nothing, though, and a TODO belongs in a tracker, not in dead code.

The casts are redundant. `Bundle.getParcelable` is generic and already infers `Invitation` from the assignment target. For the game-mode byte, `l__buffer[1]` widens to int implicitly for `m__gameMode`, so the explicit `(int)` changes nothing. The same goes for the float cast on `i * (3 * scale)` in the game view, since `scale` is already a float. Swapping 0 for `MODE_PRIVATE` in `getSharedPreferences("151", …)` keeps the same value but states the intent.

In the game view I'll make the matching fixes. I'll drop the `new MediaPlayer()` instances that `MediaPlayer.create` immediately overwrites, the unused decode of `hud_icon_sort`, and the empty `for` loop in the `m__gameMode == 1` branch. Nothing here should change behaviour, so a test only needs to confirm that an invitation passed through the connection hint is still accepted, that the game mode from the message buffer still reaches `m__gameView`, and that card and shuffle sounds still play.